In the program slot list, a slot holding a program that has not yet been made in either the basic or the advanced editor still shows a kind label, and that label reads "advanced". This is wrong and confuses users about what kind of program they have. Such a program should show no kind label. Basic and advanced programs should keep their labels as they are now.

When a slot has a program, `ProgramSlotAdapter` always makes `programTypeLabel` visible. It sets the text to `R.string.program_basic` if `program.mode` is `Program.Mode.BASIC`, and to `R.string.program_advanced` otherwise. So a `Program.Mode.NEW` program falls into the "otherwise" branch and shows as advanced. I could add a third string, but the wish is to show no kind at all. So I hide the label when the mode is NEW and leave the text logic alone. The visibility is set on every bind, to GONE or VISIBLE, so a recycled holder that moves from a NEW program to a basic one gets its label back. I still need to check that the empty-slot branch hides the label on its own.

Alongside this, the generated bindings are used through `rootView` instead of `root` across the adapters and fragments. In this file that affects `SlotHolder`'s constructor and the slot's click listener, so I switch both. The other call sites need the same treatment, or a `findViewById` on the included layout's id. A test should bind NEW, BASIC and ADVANCED programs and check the label's visibility and text. It should also rebind a recycled holder from NEW to BASIC and check that the label is visible again.